The socket reader in ReadServerDataThread decodes the message header and body with a hard-coded "UTF-8" string literal. Other files in the project repeat the same literal. Decoding should use the project's single shared charset definition, so that socket reads always match what the writer and file utilities use.

ReadServerDataThread reads a 4-byte header into dataLen and turns it into tempHeader with new String(dataLen, "UTF-8"). That string goes to parseBodyLength, and a header that does not parse gives -1 and closes the connection. The body bytes are then decoded the same way into tempBody, which has to look like one JSON object to be dispatched. Both decodes name the charset as a literal. WriteServerDataThread and AceFileUtil spell it again on their side. If these ever drift apart, the peer's bytes get misread.

I'm switching both decodes to TraceConstant.CHARSET. The writer and the file utilities are moving to the same constant, so every encode and decode in the trace service points at one definition. The String constructor takes a charset name and throws UnsupportedEncodingException, and the surrounding code already handles that. I still need to check that TraceConstant is imported in this class and that CHARSET holds "UTF-8", so behaviour stays the same. A test should confirm that a header like "0012" followed by a JSON body is still parsed and dispatched, and that a header like "12ab" still closes the connection.